When the pending call detail screen fails to load, it gives no feedback. This happens on a network or server error, or when the response cannot be read. The "please wait" spinner stays on screen until the user cancels it, and the fields stay empty with no explanation. The spinner should go away on failure, and the user should see a short message saying the call details could not be loaded and to try again.

In PendingCallsDataDisplayActvity, the cancelable ProgressDialog dailog1 is shown before the Volley request and dismissed in onResponse only after every field has been filled. If parsing throws a JSONException, the catch only prints the stack trace. onErrorResponse only logs the VolleyError. Either way the spinner hangs and the user is left looking at blank fields. Relying on the dialog being cancelable is not enough, because cancelling hides the failure instead of reporting it.

I'll make both failure paths do the same two things: dismiss dailog1, then show a long Toast with the same "Could not load the call details, please try again" text. That needs the Toast import. I'm not adding a retry button. The user can simply come back to the screen, and the neighbouring activities get the same dismiss-plus-Toast treatment, so the app stays consistent. The comment above the dialog needs updating to describe the new dismissal. A test should check three outcomes: a network error hides the spinner and shows the message, a response with a missing key does the same, and a well-formed response still fills the fields with no Toast.